The store meal list adapter (StoreMealAdapter2) is written against a base adapter and view holder whose names are unclear (c_2, d_2), with the bind method and most holder calls all named `a` and the context named `k_2`. No one can tell what the code does without digging. We want this adapter, like the other list adapters in the app, to use the standard quick-adapter library API with readable method names. Every row should render and behave exactly as it does now: image, labels, prices, sold count and the buy button click.

StoreMealAdapter2 extends c_2<StoreMealBean, d_2> and does all its work in an override called `a(d_2, StoreMealBean)`. Inside it, the holder method `a` does three different jobs, and only the argument shape tells them apart. `a(int)` returns a view, as with the ImageView, the `ll_labels` LinearLayout and `tv_price`. `a(int, CharSequence)` sets text, as on the title, both price lines and the sold count. `a(int[])` registers `btn_buy` for child clicks. The context field is `k_2`, and the Glide chain uses `g()` and `b(R.drawable.default_back)`. The logic is sound. What hurts is that every reader has to decode these names before changing anything.

My fix is to move the class onto the library's public API: BaseQuickAdapter<StoreMealBean, BaseViewHolder> as the parent, `convert` as the bind hook, `getView`, `setText` and `addOnClickListener` on the holder, and `mContext` for the context. ClubAdapter, MaskClubAdapter and MaskClubAdapter2 are being moved the same way, so this adapter should match them. I could wrap the unclear calls in small private helpers with good names, but that leaves the odd base types in place and makes this adapter different from its siblings. Renaming straight to the library names is simpler and consistent.

The tricky part is mapping each overloaded `a` correctly. A wrong guess would still compile in places, because `getView` and `setText` both take an id. I will go call by call. Calls that assign to a view variable become `getView`. Calls with a string or Spanned second argument become `setText`. The int array call becomes `addOnClickListener`. In the Glide chain, `b(...)` with a drawable becomes `placeholder`, which matches how the sibling adapters map `b(R.drawable.default_head)`. `g()` becomes `centerCrop()`. I should check that against the ImageView's scale type so the thumbnail framing stays the same.

All behaviour must stay as it is. The first comma-separated part of `mealImg` is loaded, and an empty `mealImg` still loads an empty string. Recycled rows still clear `ll_labels` before adding labels. Label padding stays 12/4 raw pixels, with a 10px right margin on every label except the last. The special-price line still uses "会员价" for type 1, "超级会员价" for type 2 and no label for other types, and adds the coupon suffix when one is set. `tv_price` still gets the strike-through flag with anti-aliasing set again right after, because `setFlags` replaces the earlier flags. I am not changing any of this, only the names it is reached through.

Other code has to line up. Whatever sets the click handling for `btn_buy` on this adapter probably still uses the unclear listener API and must move to the library's item child click listener. That needs a look in the owning screen. The same sweep also renames helpers the adapters share: the siblings now call `DensityUtil3.dp2px` and `CountFormatUtils.format`, so those utilities must expose those names. I also need to confirm that the library dependency providing BaseQuickAdapter is declared in the build.

For tests, binding a StoreMealBean should put the meal name, the "MI柚价" price, the struck-through shop price and "已售N" into the right views. A second bind on a recycled holder should leave only the new labels in `ll_labels`, with none added on. Type 1, type 2 and other types should each produce the expected `tv_vip_price` prefix. A tap on `btn_buy` should reach the child click listener with the right position. An empty or single-URL `mealImg` should bind without throwing.